PaymentController no longer fits the screen APIs it calls. InputScreen.requestInput now hands back a general base screen type instead of an InputScreen, and WebPageScreen's page-preparing call has been renamed. The controller should follow both so the payment flow builds and shows its screens again.

Right now PaymentController stores the result of InputScreen.getInstance().requestInput(this) in an InputScreen variable and then passes it to ScreenManager.show. Since requestInput now returns hu.calneno.ui.BaseScreen, that assignment is too narrow. Casting back to InputScreen is the wrong fix: it assumes something the new signature no longer promises, and the variable is only handed to show() anyway. So I widen the local to the base type and write it fully qualified, since the class may not be imported here. The sleep-then-show sequence and the exception handling that swallows errors stay as they are.

The second call site uses WebPageScreen's old prepare(...). The same seven arguments now go to openPage, and I rely on its boolean result as before to decide between showing the web page and the message fallback. I still need to check that openPage keeps the same argument order and the same meaning for its return value. A test should show that a true result displays WebPageScreen, and that a false result with an empty message opens the cheque screen.